The hybrid library now declares behavior handlers with a renamed callback type. OpenAddressBehavior still implements handle with the old JsCallback parameter, so it no longer matches the BehaviorHandler interface and fails to compile. It needs to match again so the address-picker bridge call keeps working.

OpenAddressBehavior implements BehaviorHandler. Its handle method launches MyAddressActivity with needResult set and calls startActivityForResult with request code 1. The signature still takes a JsCallback. The interface now declares handle(Context, String, WebCallback, NativeResponse), so this class no longer overrides it. That breaks the @Override annotation and the whole build, just as it does for the contact, QR-scan, recorder and native-route behaviors. The fix is the same mechanical rename here: swap the import and the parameter type. I won't add an overload or adapter that keeps JsCallback, because the interface has one method and every behavior follows the same pattern.

The body doesn't change. The callback is probably kept for delivering the selected address back to the page through HybridManager and ActivityResultCallback. I still need to check that those methods accept a WebCallback now. A compile of the module plus a manual run of the address bridge call, confirming the page receives the result, is the test that matters.